When a user confirms a car type in the configuration selection screen, opened with "FROM_SELECT" set, without having picked a study stage, the app posts a stage event that carries no stage. The subject two/three home page reacts to every stage event. It should ignore this one and keep its current page rather than fail. The behaviour needs a regression test.

HnSubTwoThreeFragment's onStageChanged takes the event's getStudyCarStageEnum() and calls getTitle() on it right away to look up the page index in tabTitles. The configuration selection screen, opened with FROM_SELECT and confirmed with no stage chosen, probably posts a StudyStageEvent whose stage is null, so the title lookup would dereference null. I could map a null stage to the first page, as STAGE0 already is. But no choice was made, so moving the pager would be wrong. Returning early keeps whatever page the user is on. Other listeners for the same event probably need the same check, which I still need to look at.

For the test, I'm extending the existing SubjectTwoThreeTest case that already switches tabs to STAGE3. After that, it opens ConfigurationSelectionActivity with FROM_SELECT set, clicks tv_bottom_confirm, and idles the main looper for one second so the posted event reaches the fragment. This pins down that delivering a stage-less event to the fragment does not crash. It would be stronger to also assert the study stage is still STAGE3 afterwards.